The Firebase token service opens its preference files with a bare 0 for the mode and hard-codes the "ah_firebase" file name. I want the mode spelled out as a named platform constant and the file name taken from the app's shared config, with behaviour unchanged.

Right now onTokenRefresh opens "MyPref" with mode 0, and storeRegIdInPref opens "ah_firebase" with mode 0 before writing regId. Mode 0 is private mode, so Context.MODE_PRIVATE is the same value and only makes the intent readable. That needs the Context import. The messaging service and other screens are getting the same cleanup for their intent flags, visibility values and toast lengths, so this file should follow suit.

The file name is riskier. I am moving to config.SHARED_PREF so the code that writes regId and any code that reads it share one name and cannot drift apart. I still need to confirm that config.SHARED_PREF holds exactly "ah_firebase". If it does not, tokens already stored under regId would seem to disappear. I am leaving "MyPref" as a literal because it is a separate file. A test should store a token and then read regId back from the file named by the config constant.